In ExtAppResponseFactory, two factory methods assign a freshly created object to a local variable and then immediately return it. This adds noise and gets flagged by style checks. Simplify both to return the new object directly, with behaviour and comments left unchanged.

Both methods in ExtAppResponseFactory have the same pattern. The static factory builds an anonymous subclass instance into a local named factory, and newExtAppResponse builds an ExtAppResponseImpl into a local named extAppResponse. Each then returns that local on the next line. The local has no other use, and the indentation mixes tabs and spaces, so it only adds clutter and is the kind of thing a static analysis rule reports as an unnecessary temporary. I'll return the constructor result directly in each method. That keeps the semantics exactly the same: a new factory per call and a new, empty response per call.

I'll keep the existing explanatory comments, since they still describe the behaviour. The other files changing alongside this are probably the same cleanup elsewhere and need no coordination with this one. Existing behaviour is the thing to pin down. Any test should check that two calls return distinct instances and that a new response starts empty. No new test logic is needed.